In TimeflowRulesTest, the failed-upload scenario deletes the failed task by calling TaskManager.removeTask directly. A user never does that. They long-press the failed row in the transfer list and confirm a dialog. The test should drive that real path, so that a broken list row, long-press handler or confirm dialog makes it fail.

Right now the test reaches into TaskManager and calls removeTask(false, failed). Then it asserts that the pending uploads are empty, that the stored task for failed's UuId is null, and that the queue state becomes 1. That checks the manager's bookkeeping, but it skips everything a user touches. It would keep passing if TaskActivity's list stopped wiring long-press to deletion or if the confirm button did nothing. I want to keep the same three assertions and only replace how the deletion is triggered.

So I'll build TaskActivity through Robolectric with pagePosition 1, which should be the upload page. From the fragment in content_layout I'll take the album_list RecyclerView. Robolectric won't lay it out without help, so I'll measure and lay it out at a fixed size. That should make findViewHolderForAdapterPosition return a holder instead of null.

Position matters here. Row 0 should be the pending header and row 1 the failed task, so I'll long-press row 1. I'll assert performLongClick returns true so that an unhandled press fails loudly. Then I'll click confirm_btn on the latest dialog with AlbumFixture.click, which probably respects the app's click throttling.